The WiFi plugin has small bits of noise that make it harder to read. The two connection timeouts are declared as Long and then converted with toInt() at every requestNetwork call, even though that API takes an Int. connectToWifi copies wifiManager into a local only to check it for null and never uses the copy again. The SSID lookup keeps an intermediate variable just to cast it. The goal is a tidier file with identical behaviour: the same timeout values, the same null handling and the same SSID result, so the code matches what the APIs expect.

At present CONNECT_TIMEOUT_MS and BIND_WIFI_TIMEOUT_MS are Long constants of 3_000L. The bindProcess path and bindToWifi each pass them to cm.requestNetwork with .toInt(), because the overload taking a timeout expects an Int. SCAN_TIMEOUT_MS is also a Long, at 4_000L. It probably feeds a Handler or a similar delay API that takes Long, so I leave it alone and touch only the two timeouts whose sole consumer is requestNetwork. I should still grep for other uses of the two constants. If anything passes them to postDelayed or something Long-typed, an Int would widen there without trouble in Kotlin only where a Long is expected implicitly, and Kotlin does not widen implicitly. So a compile error would show me any such spot.

Turning them into Int constants of 3_000 removes both conversions. The value stays within Int range, so nothing changes at runtime. I prefer this to keeping the Long and the casts, since the casts only exist to satisfy the type.

In connectToWifi, the local wm is checked for null and nothing after that check uses it. Checking wifiManager directly does the same job. It is a property, though, so I need to confirm that the rest of the function does not depend on a smart-cast local. If later code calls wifiManager?.something or re-reads the property, that is still fine. I'll see what the compiler says.

In the SSID lookup, capabilities.transportInfo is stored only to be cast with as? WifiInfo. Casting it inline gives the same nullable result. The surrounding checks are unchanged: TRANSPORT_WIFI is still required and the surrounding quotes are still stripped.

None of this changes behaviour, so the existing tests are the check. Connecting should still time out after the same interval and report failure. connectToWifi should still return false when wifiManager is null. Reading the current SSID should still return the unquoted name on WiFi, or fall through when transportInfo is not a WifiInfo. A clean build with no type mismatch at the requestNetwork calls is the main signal.